The span-query methods on the SpannedCharSequence interface return our own SpanIterator and SpanSequence wrapper types. The implementations are being reworked in Kotlin and built on standard sequences. The interface should instead return Kotlin's standard Sequence, so that Kotlin callers can chain ordinary sequence operations on span results and implementers are not tied to the bespoke types.

Today the interface declares getSpanIterator and getSpanRuns as returning SpanIterator, and findSpans and getSpans as returning SpanSequence, both from app.text.spanutil. The implementations have to produce those wrapper types. SpannedTextWrapper, for example, routes getSpanIterator through FileManagerUi.getSpans, a UI class reached from text code. I want all four methods to return kotlin.sequences.Sequence. The return types are the only thing that changes in the interface; the parameters and the other methods stay as they are, and the two spanutil imports go. I am not keeping the wrappers alongside Sequence. That would leave two parallel abstractions and keep the UI dependency in place.

This breaks every implementer and every caller, so the work also touches SpannedTextWrapper, SpannableText and SpannableEditor. The wrapper's getSpanIterator can then delegate to findSpans(0, length(), cls), which drops the FileManagerUi call. Callers that relied on SpanIterator-specific methods still need a look. A test should check that getSpanIterator and getSpanRuns over the whole text return the same spans as findSpans and getSpans over 0..length.